When I tap the create-task button on the task list screen, the new-task form opens without knowing which category I was looking at, so I have to pick the category again by hand. The form should open with the current list's category already selected.

Right now the ivCreateTask click handler in TaskActivity starts the create screen with a plain Intent built from a class-name string, "com.zalbenex.ui.newcreatetask.NewCreateTaskActivity", and passes no extras. Nothing the list knows reaches the form. TaskActivity receives its category as a JSON string in the "categories" extra. NewCreateTaskActivity already reads a "categoryId" extra and selects that entry in its category spinner when the id is among the workflow categories. So the fix is to hand that id across.

I'll import NewCreateTaskActivity and build the intent with its Companion.newIntent. That uses the compiler-checked class instead of a string that could drift, and I'll keep REQUEST_CREATE_TASK. For the id, I'll reuse AssignedtoMeFragment.categoryProperties on the "categories" extra rather than parse the JSON a second time, and put its "categoryId" on the intent. If the extra is missing or the id is unknown, the spinner keeps its default, though I still need to check how categoryProperties handles a null string.

A Robolectric test should open TaskActivity with a category and tap the button. It should check that the started component is NewCreateTaskActivity and that the spinner shows that category.